ApplyListCallback still receives and checks the old message types, DataMessage and ErrorResponse, while the callers and sibling callbacks now pass the middleware's StuffBaseStruct and StuffTextStruct. The callback should accept the middleware types so it builds and keeps routing error text to the handler.

Right now receive(DataMessage) in ApplyListCallback decrements owner.pendingRequests and calls checkRequestsDone. It then sends at most one of two handler messages. A data result goes out with what = 2. An ErrorResponse goes out with what = 3, but only when owner.handler is non-null. The project is moving to com.evtanix.middleware.data.StuffBaseStruct as the base message type and com.evtanix.middleware.data.mobile.StuffTextStruct for text or error replies. Other callbacks are being switched the same way, so this override has to match whatever NullDataReceiver now declares.

I'll change the parameter type, the instanceof check and the cast, and add the two imports. The counter logic and the what codes stay as they are. Whatever the what = 3 branch reads from the response probably needs a look, because in other files getMessage becomes getContent. The check for the data branch also needs a look against the new hierarchy. A test should confirm that a StuffTextStruct yields what = 3 and that pendingRequests still drops on every call.